Gang rank controls can be bypassed today. A captain can kick the gang leader or a fellow captain. A member can remove a higher-ranked player. Any member, not just the leader, can disband the gang. The leader's own role can be demoted. On top of that, a join that fails because the gang is gone or full still uses up the player's invite. The wanted result is that players act only on members ranked below them, only the leader can disband, the leader always stays Leader, and a failed join leaves the invite in place.

Right now `disbandGang` only checks that the caller belongs to a gang. In `removePlayer`, the visible check is only that the target is in the same gang; I see nothing there about the remover's role or rank. `demoteMember` refuses only when the role index is 0 or lower, so the leader's Leader role can be stepped down. The join path clears `pendingInvites` before the `gangExists` and max-join checks, so a join that fails on either one still throws the invite away.

I want these rules in `GangManager` rather than in each caller. The command router and the GUI listener both reach these methods, and the GUI kick button relies on `removePlayer` to enforce rank. I'll add a small public lookup of a role's position in `RANK_ORDER`, so callers can compare ranks without building the list themselves. A role outside the order gets -1. That means a remover with an unknown role can never pass a `>=` comparison. An equal rank is refused as well, so captains cannot kick each other.

For disband, I check the stored gang's leader UUID, not the role name. That makes the rule independent of whatever role string the leader holds. `disbandGang` can now return false for a non-leader, so the router has to check the result and send a not-leader message instead of "disbanded". The GUI's promote and demote buttons need matching rank checks.

Tests should pin down several cases:
- a captain cannot demote, GUI-kick or command-remove the leader
- a member cannot remove a captain
- a non-leader disband gets the refusal message and the member count stays the same
- a promotion stops one rank below the promoter
- a captain cannot demote another captain

It would probably also be worth checking that an invite survives a join to a full gang.